When company registration finishes in CompanyDeliveryAddressActivity, the success dialog resets the task and opens WXEntryActivity, which is the WeChat SDK callback class under the wxapi package. The app should instead restart at its normal boot/entry screen, the same way the other "back to the beginning" paths do. Those paths should not depend on the WeChat entry class, and Back should still not return to the registration screens.

Right now both success dialogs, the personal path near line 990 and the company path near line 1096, start WXEntryActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comments say the flags are there to empty the back stack so Back cannot return to registration. The flags are right, but the target is not. The WeChat entry class is used here as the app's launch screen, which ties registration to the WeChat package. AutoLoginActivity.userLogin and ModifyPasswordActivity make the same "restart the app" jump, and they are being moved to com.elvelin.framework.boot.BootActivity. For consistency this file should target BootActivity too.

I will change the import and both intent targets and keep the flags as they are, so the task reset still works. I am not adding a shared helper, because the change is small and mirrors the other call sites. I still need to check that BootActivity is declared in the manifest and can cope with starting as the root of a fresh task. I should also search for any other remaining WXEntryActivity uses. A test should cover both paths. After the dialog is confirmed, the started component should be BootActivity with NEW_TASK|CLEAR_TASK set, and pressing Back should not bring up the registration activity.